The bounding-bodies and external-fluid-extraction job tests only confirm that the dialog's OK runs and executes. They never check that a new body actually appears. A regression that produces no body would still pass, so each test should also assert the resulting body count.

Right now both tests open the panel through UiSession, wait for the BoundingBodiesPanel or CreateExternalFluidExtractionPanel, and then call okAndExecuted(). That proves the feature executed, but it says nothing about its result. Both operations should add one body enclosing the existing ones. The fixture appears to start with two bodies, so I expect the body manager to hold 3 afterward. That is probably right, but the setup needs a look to confirm.

I'll check model.getBodyManager().getBodies().size() directly and give the assertion a short message explaining why 3 is expected. I won't read it from tree nodes, which in the topology tests update asynchronously and need polling through waitFor. I'm assuming the body manager is already up to date once okAndExecuted() returns. If that turns out to be flaky, the check should be wrapped in UiSession.waitFor the same way the topology tests poll for their node counts.